The shop model carries a vague numbered name, `Shop2`, which says nothing about what it holds: a shop's name, address, distance and pre-order settings. It should get a descriptive name everywhere it is used, including the shop list item binding, so readers can tell what the type is.

Right now `ShopItemBinding.executeBindings` casts `holder.getItem()` to `Shop2` and shows its name, address and distance. The class behind that name holds a shop's list distance and its pre-order settings: working hours, delivery types, pickup points and payment methods. The "2" tells a reader none of that. I am renaming the class to `ShopDetails` in place, in the same package. Adding a typealias or keeping both names would leave the confusing name alive. A plain rename keeps behaviour exactly as it is.

Everything that refers to the type has to follow. That covers the import and the cast in this Java binding, the diff callback, the paging flow, the ordering observer, and the Kotlin extension functions for schedule, payment methods, delivery types and pickups. The `as? Shop2` check in `FlowUtils.readTitle` is easy to miss, and it would fail to compile if left behind. No new test is needed. A compile, plus the existing shop list and ordering screens, should show nothing changed.